The list of orders being refunded can end up wrong when loading and refunding overlap. If a page request is still in flight when a refund succeeds and the list reloads from page one, the late response still gets added. The result is duplicated or stale orders, and the page counter goes out of step. The list should only ever show results that belong to the current load. Responses left over from before a refund should be ignored, and the cleared list should show as empty at once.

Today queryOrder hands a Runnable to AppContext.pool. On a background thread it reads the shared queryPage, and on success it calls dataList.addAll and queryPage++ directly. Only after that does it send QUERY_ORDER_SUCCESS, and the handler just calls notifyDataSetChanged. This causes two problems. First, the adapter's backing list is mutated off the main thread. Second, ORDER_REFUND_SUCCESS resets queryPage to 1, clears dataList and queries again, but any request started earlier still finishes. It then appends its old page and bumps queryPage, so after a refund the list can hold stale or duplicate rows and the next scroll asks for the wrong page.

My fix is to capture the page number and a generation counter in final locals when the query is scheduled. The worker then only packs the result into the message: the list goes in obj, the page in arg1 and the generation in arg2. On the main thread the handler appends and increments queryPage only if arg1 still equals queryPage and arg2 equals queryGeneration. ORDER_REFUND_SUCCESS increments queryGeneration, so every earlier QUERY_ORDER_SUCCESS response is dropped. Checking the page alone would not be enough, because a pre-refund page-1 response would match the freshly reset page 1. The page check still guards against two overlapping scroll requests for the same page both appending. I also notify the adapter right after clearing so the empty state shows immediately. The rule that empty pages do not advance the counter stays as it is. QUERY_NO_MORE_DATA is not gated by generation, which probably needs a look.

A test should start a page query, trigger a refund before that query returns, and then assert that the stale response adds nothing. It should also assert that queryPage ends at 2 after the fresh page-1 load.